The viewer treats the run's file times as if they were seconds, but they are in microseconds. At speed 1, playback barely moves. Stopping at the configured simulation time, which is in seconds, happens far too early. The time label shows raw units. Playback should run in real time at speed 1, end at the right moment, and show the time in seconds.

Right now the toolbar's setTime prints whatever the playback engine passes in as "Time: %.2f" with no unit. The engine in mainFile passes currentTime in raw file units, and it advances that time by elapsed seconds times speed. The run's files give times in microseconds, while xmlConfig.simulationTime is in seconds. So one "time unit a second" is one microsecond a second. That makes playback crawl, the end check cuts off early, and the label reads microseconds.

I plan to keep the engine's internal time in microseconds, so packet, movement and shape times can still be compared directly. I'll convert at the edges: scale the advance and the packet flight time, turn simulationTime into microseconds for the end check, and hand setTime seconds. On this side, the label gains an " s" suffix, and the javadoc should say seconds and speed in run-seconds per second. The test fixtures need microsecond times. The test's label parser must drop the suffix, and its check against the trace START_TIME should compare in microseconds.